The thumbnail sizing code casts integers to float in places where the division already produces a float, because the other operand is a float. The casts clutter the arithmetic and make it harder to tell which conversions matter. The code should read cleanly, and the computed thumbnail sizes must stay exactly the same.

In ThumbnailSizer the base size is computed as Math.round((float) available / 3.25f). Since 3.25f is already a float, Java promotes available to float by itself, so the cast does nothing. The same applies to the two rounding branches in fitToColumns: intNumColumns is a float, so intNumColumns - 0.25f and intNumColumns + 0.25f are floats, and the cast on available can go. For result, one float operand is still needed to avoid integer division. I keep the cast on available and drop the one on minThumbSize.

Behaviour has to stay identical. The same promotions happen in the same order, so the float results are bit-for-bit the same, and Math.round still takes a float and returns an int. The fraction thresholds, the floor, and the tablet-landscape branch do not change. A test should pin the sizes: for example, a 1080 px width with 2×16 px margins still gives about 322, and widths whose column fraction lands below 0.25 or above 0.75 still produce the same adjusted sizes as before.